After a Twitter login, the avatar URL saved on the login result points at the plain profile image address, not the HTTPS one. The stored avatar should use the HTTPS profile image, still at the larger "_bigger" size, so avatars load over HTTPS.

In the success callback for the Twitter user call, the code checks that `userResult.data.profileImageUrl` is non-empty. It then swaps "_normal" for "_bigger" to get a larger avatar, stores that in `loginResult.avatorUrl` and calls `doSuccess`. The problem is only which field gets read. The `User` object also has `profileImageUrlHttps`, and that is the one we want. I'll point both the emptiness check and the replace at `profileImageUrlHttps`.

I'm not adding a fallback to the plain field when the HTTPS one is empty. That would keep the old behaviour alive, and the empty case should go down whatever path this branch already takes when the check fails; that path still needs a look. The size swap stays as it is, and URLs without "_normal" still pass through unchanged.

A test should feed a `User` whose `profileImageUrlHttps` ends in "_normal.jpg". It should assert that `avatorUrl` is the HTTPS URL ending in "_bigger.jpg", and that it is not taken from `profileImageUrl`.